Nothing checks that a sort configured through ConfigAction keeps its direction when written with the short names SortAction itself uses, "asc" and "dsc". If these names were misread, a saved descending sort could come back ascending or unsorted. I want the dashboard test to cover this.

The dashboard test ends with RemoveAllFilterAction. It then checks that Table1 shows all ten Amount values, still sorted from largest to smallest. That check covers the filter path. It does not cover setting the sort itself through ConfigAction with a SortAction1 entry in jrd_objdef, where the direction is written the way SortAction names it. I want a regression check that these short forms survive the config round trip. I do not plan to change production code unless the check fails.

The check makes two ConfigAction calls in a row. The first sets "asc" on the Amount column and the second sets "dsc". Then it expects the same descending list as before. Setting ascending first matters. Without it, a "dsc" that is ignored or dropped would leave the earlier descending order in place, and the test would pass anyway. With it, the final order is descending only if "dsc" really overrides the ascending sort. I keep the expected string identical to the earlier assertion so the two line up. I add no separate check of the ascending result.